Our view models wire their network results into LiveData through calls like RxLife.e(this) and a terse .a(success, error), which are unreadable and do not match the RxLife and RxJava API names used elsewhere. Every request chain in the data-library, match-library, topic and player view models should read with the conventional lifecycle-bound, main-thread subscription form. Behaviour must stay the same: results and errors still reach the same LiveData or callbacks, and requests still end with the ViewModel.

Each request in BasketBallPlayerDetailVM (loadPlayerInfo, the match loader t, loadCareer, loadTransfers) builds an RxHttp call, maps it with asResponse or asResponseList, and then binds it with .as(RxLife.e(this)) and .a(onNext, (OnError) onError). The names e and a are unclear. From how they are used, RxLife.e probably ties disposal to the ViewModel and delivers on the main thread, and a is probably the subscribe entry point taking a success consumer and an OnError handler. DataHomeVM, MatchLibIntegralVM, MatchLibDetailVM and TopicDetailVM use the same pattern, so I am changing all of them together to avoid a codebase that mixes two naming styles.

I am replacing them with RxLife.asOnMain(this) and .subscribe(...). I am not splitting observeOn from the lifecycle binding or using a plain RxLife.as, because setData on the LiveData wrappers and the ToastUtils calls in TopicDetailVM probably need to run on the main thread. asOnMain keeps both the main-thread delivery and the ViewModel-scoped disposal. The lambdas and the (OnError) casts stay exactly as they are, so the setData and setError paths are unchanged. I still need to confirm that the RxLife version on the classpath offers asOnMain for a ViewModel argument, that subscribe accepts the OnError overload, and that no other callers of e or a remain in the files I am not editing. A test should show that a successful response reaches setData and a failure reaches setError with the same code and message as before, and that the ViewModel being cleared disposes any request still in flight.